Collecting a Flow in a lifecycle-aware way today only works through the fire-and-forget helpers such as collectOnCreated. Callers who are already inside a coroutine need a suspending way to collect only while the owner is at least STARTED, and to return once the owner is destroyed or the caller is cancelled.

The existing helpers, such as collectOnCreated, rely on the project's own repeatOnLifecycle from com.valvinex.base.extensions and launch work themselves. They run an optional cancelBlock when the scope is no longer active. That fits callers that want to start collection and forget about it. It does not fit code already running in a coroutine that wants structured concurrency, where collection should suspend the caller and cancel with it. I want a suspending extension on Flow that takes a LifecycleOwner and a suspend action. It should collect while the lifecycle is at least STARTED and stop when the state drops below that.

AndroidX's Lifecycle.repeatOnLifecycle already has exactly these semantics. It suspends until DESTROYED or cancellation, and it restarts the block on each return to STARTED. The project's helper of the same name is already imported, so I import the library one under an alias, repeatOnLifecycleLibrary, to avoid the clash. A test should check three things: emissions reach the action only while the owner is STARTED, collection resumes after the owner stops and starts again, and the call returns once the owner is destroyed.